In ReferralContactsListFragmentViewModel, the saved-state key constant for the last search query is misspelled as LAST_QUEST_KEY. That misleads anyone reading the code about what it stores. The name should match its purpose, and saved-state behaviour must stay exactly as it is.

The companion object declares a private constant LAST_QUEST_KEY whose value is "last_query". The lastQuery property uses it to read from and write to savedStateHandle. The behaviour is correct. Only the identifier is wrong: "QUEST" is probably a typo for "QUERY", and it sits right beside well-named siblings such as CONTACT_LIST_REFRESHED_KEY and SELECTED_CONTACT_IDS_KEY. I'll rename it to LAST_QUERY_KEY and update the setter and getter of lastQuery to match.

I'll keep the string value "last_query" unchanged. That way any state already saved across process death still restores under the same key, and the rename stays purely cosmetic. The constant is private, so it can't be referenced outside this class. I'll still search the project for the old name in case it appears in comments. The compiler will catch any reference I miss. A test, if one is wanted, should confirm that setting lastQuery stores the value under "last_query" and that reading it with nothing stored returns an empty string.